Opening a topic while the library is on a page other than the topic list, such as search results or the tour, should bring the library back to the topic list and open that topic. The drawer buttons should also not fail when the library is not the page currently showing.

Today `navigate(id)` takes the primary navigation fragment two levels down and calls `findNavController(R.id.navigation_host_fragment)` on it. It never checks that this fragment is the `LibraryFragment` or that its view still exists. Opening a topic only posts "NAVIGATE_TO_TOPIC". The comment says the topic pager picks that result up once it listens, so if the library is on another page the topic probably does not open where the user expects. I'll move the lookup into one private `libraryNavController()`. It returns null unless the fragment is a `LibraryFragment` with a view. `navigate` uses it, and so does a `popBackStack(R.id.topic_list_fragment, false)` that runs just before the result is posted. Passing false keeps the topic list itself on the stack.

If the library is not the primary fragment, the pop is skipped and drawer navigation does nothing instead of failing. I still need to check that the topic pager actually listens once the stack is back at the topic list. `LibraryFragment` gains listeners for the tour, search-result and close-drawer requests, so pages no longer need to reach its controller directly. Tests should check two things. Opening a topic from search results should land on the topic list with the topic shown. A drawer button pressed while the library has no view should not crash.